The line chart renderer no longer fits the updated chart renderer contract, so the chart can no longer be hosted and scrolled. It needs to report its content width and height and take scroll offsets and taps the way the contract now expects.

Today LineChartRender overrides setOffset and onTouch from its renderer interface, along with the contentWidth and chartHeight properties. The interface it implements probably now expects contentWidth() and contentHeight() as functions, plus setScrollOffset and onTap, so those overrides no longer match.

I could rename the existing members to fit. Instead I will keep setOffset, onTouch, contentWidth and chartHeight as ordinary members and have the new overrides delegate to them. That leaves anything that already calls the old names unchanged, and the drawing code still reads offsetX and offsetY as before. Kotlin lets a property and a no-argument function share the name contentWidth, so that override can simply return the property. Behaviour stays as it is: a tap still returns false, the height is still dp(130f), and the width still follows the column formula.

Other renderers of the same interface, and the view hosting them, probably need the same move and still need a look. A test should check that contentWidth() and contentHeight() match the properties, that setScrollOffset updates the offsets used when drawing, and that onTap returns false.